The print test for the in-storage result screen, which covers opening a collected package from its record detail and printing its label on the paired printer, is full of hand-written setup. It starts and stops the mock server itself, grants permissions, logs in, and waits for the first row of the info list by hand. It also builds text lists into a buffer it creates and taps through the decor view. I want the test reduced to the shared test helpers so that only the scenario itself is visible. The assertions about the label and the printed output must stay exactly as they are.

Right now the test manages the server lifecycle by hand. It calls Server.start() at the top of the test method and AppServer.stop() in an @After tearDown. Then it grants permissions, logs in with "13800000002", and takes the next activity as the main screen. On the result screen it waits with Loopers.await until the first view holder of rvWaste exists. It also fills an ArrayList through Screens.texts(info, texts) and taps "打印" through result.getWindow().getDecorView(). None of this is specific to this scenario. It is also fragile: if the test throws before the method's start call, the teardown still runs, and every test in the project probably repeats the same start/stop pairing.

My plan is to make the server a JUnit @Rule, using a Server instance field, so that starting and stopping happen around each test. That removes the @After method and the direct import of server.AppServer. I'm choosing a rule over keeping @Before/@After because the helper then owns the cleanup, and no other test can forget it. I'll use Screens.main(phone) in place of the grant-login-next sequence, Forms.row(info, 0) in place of the manual view-holder wait, and the list-returning Screens.texts(info) in place of filling an ArrayList. Taps.text will take the activity directly. These helpers, meaning the rule behaviour of Server, Screens.main, Forms.row, the single-argument Screens.texts and Taps.text on an Activity, need to exist with these semantics. I still need to check each one, and especially that Screens.main also grants permissions as the old sequence did.

Everything the test pins down stays the same. The hazard icon easyburn.png must still be copied at login. The result activity must be InStorageResultActivity and show "CP202403150001" and "900-249-08_废矿物油". The printer result must be -1, and the label must be received on "00:11:22:33:44:21". Pairing Printer-21 and setting ZICOX_BT stay inside the test, since the Server rule now runs before them.